The questions screen in PreguntasFActivity misbehaves in three ways. If any question in the server response lacks an expected field, the list stays empty, even for questions that were read fine before the bad one. If the request fails, nothing happens and the user sees a blank screen with no explanation. The request queue is also left running after the screen closes. The screen should show every question it managed to parse, tell the user when the query fails, and clean up its networking when it is destroyed.

Right now the response listener loops over the JSON array and builds a Preguntas from each object with getString. It creates the PreguntasAdapter and sets it on recyclerPreguntas inside the try block, after the loop. getString throws JSONException when a key is missing. When that happens the catch only prints the stack trace, so the adapter is never attached and the rows already added to preguntasList are never shown. The existing comment says as much. The error listener is empty, and the RequestQueue is a local in onCreate, so nothing can stop it later.

I'll move the adapter creation and setAdapter out of the try/catch so they run after it either way. A bad row then ends the loop, but the earlier rows still show, and I'll update the comment to match. I'm deliberately not wrapping each row in its own try, which would skip bad rows and keep going. That would be a bigger behaviour change, and the sibling activities VisitasClientesActivity and SoportesClientesActivity handle this in the same way I'm choosing. For the same reason I'll copy their error handling: a Toast saying "No se pudo consultar " followed by the error. I'll also promote requestQueue to a field so a new onDestroy can call stop on it.

A test should check three things. A response whose third object lacks "SOLUCION" should show the first two rows. A valid response should show every row. A network error should produce the toast and no crash.